When the live-video player goes full screen, the room's other views, such as the speak input, stay on screen and the soft keyboard can stay open over the video. Full screen should show only the player with the keyboard closed, then restore every view as it was.

Today `SpeakView` opens the keyboard once in `onLayout`, using `keyboardShown` as a guard, through `KeyboardUtil.showSoftInput`. It closes it with `hideSoftInput` in three places: a tap on the container, the send button, and the editor action. The send paths hide the view even when a blank message is not sent. The player listener only holds the fragment and does nothing when the player takes the full screen. I am giving it a full-screen hook that hides the room's other views and closes the keyboard. As part of that, the keyboard helper's calls are to be named `showKeyboard` and `hideKeyboard`. `SpeakView` is a caller, so its four call sites move to the new names with the same arguments and unchanged behaviour. Other callers of `KeyboardUtil` probably need the same update, and that still needs a look.

On entering full screen, I store each sibling's current visibility in a view tag rather than simply forcing everything back to VISIBLE when leaving. That way a `SpeakView` that was GONE stays GONE afterwards. If leaving full screen arrives without a matching entry, the tag is null and that child is skipped. A test should check three things: hidden views come back with their earlier visibility, the keyboard closes on entering full screen, and `SpeakView` still hides the keyboard on send, on a blank send, and on a container tap.